The resource-handling code in ResourceHolder uses bare integer literals where well-known platform constants exist. These are the Base64 encoder flags (10) and the XML pull parser event types (1, 2, 3) in the root-tag search and the gradient color item loop. Nearby comments have to explain what each number means. This makes the code hard to read and easy to get wrong when it is edited. I want these values expressed through the named Android and XmlPull constants, with behaviour unchanged, so readers can see the intent directly.

Right now ResourceHolder builds its Base64OutputStream with the flag value 10, and a comment explains that this means NO_WRAP | URL_SAFE. The loop that looks for the root element compares parser.next() against 2 and 1. A comment there says those are START_TAG and END_DOCUMENT. The gradient color item loop compares against 1, 3 and 2 with no comment at all. A reader has to remember the XmlPull event numbering to follow that loop. Nothing is broken. The cost is readability, and a mistyped literal would be a quiet bug.

I'll replace each literal with its named constant. For the encoder that is Base64.NO_WRAP | Base64.URL_SAFE from android.util. For the parser checks that is XmlPullParser.START_TAG, END_DOCUMENT and END_TAG. This needs two new imports, android.util.Base64 and org.xmlpull.v1.XmlPullParser, placed beside the existing Base64OutputStream and XmlPullParserException imports. I could instead add private static final fields inside the class, but that duplicates definitions the platform already provides and still hides where the values come from. Using the upstream constants is the obvious choice.

These constants are compile-time values that equal the literals: NO_WRAP is 2 and URL_SAFE is 8, so they OR to 10. START_TAG is 2, END_TAG is 3 and END_DOCUMENT is 1. The compiled comparisons therefore do not change, and neither do the depth checks, the "item" name check or the "No start tag found" exception. The existing comments now just repeat what the code says. I'll leave them for now, though the one beside the Base64 flags could probably be cut later. Other files may use the same literals, but this change covers only this class. Those would need a separate look.

No new behaviour needs testing, but existing coverage should still pass. A useful check is that the serialized output is still URL-safe Base64 with no line breaks: no '+', '/' or newlines. A gradient XML with several item children should still parse into the same colors and offsets. An XML document with no start tag should still raise XmlPullParserException.